The multiscreen category channel loader codes against HTTP callback types whose names tell a reader nothing: a response body read as `response.b`, callbacks named `d` and `g`. Other request handlers across the app are moving to the plain Retrofit callback API. This one should do the same, so the code can be read and maintained like ordinary Retrofit code, and its behaviour should not change.

Right now `CategoryChannelsCallback` implements `ia.d<String>` and overrides `d(ia.b_2<String>, b0_2<String>)` for a reply and `g(...)` for a failure. It reads the body through the field `response.b`. Judging by how they are used, these line up with Retrofit's `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. Sibling handlers such as `ChannelListCallback`, `EpgCallback2` and `EpgResponseCallback3` are being moved to `retrofit2` types in the same step. The activity's `categoryCall` also becomes `Call<String>`. So I'll switch this class to implement `retrofit2.Callback<String>`, rename the two overrides and read `response.body()`. That is better than keeping a small adapter over the `ia` types, because the call sites that enqueue this callback probably hand it to a Retrofit call directly.

The logic in the class stays the same. The stale-category check still drops a reply once the user has moved on and requests the selected category again. The JSON array parsing and the `FROMJson` loop are untouched, and `onFailure` still logs the throwable message. One thing to watch: `body()` can return null on an unsuccessful reply, and `new JSONArray(null)` would then throw inside the existing try. That matches whatever the old field held, so behaviour is probably unchanged. The code that enqueues this callback still needs a look to confirm it passes a `retrofit2.Call`. A test should pin down that a reply for the current category fills the list, and that a reply for an old category triggers a reload of the current one.